The entertainment page's first-time guide never appears. The guide activity has no route path, so nothing can open it by route. Its step image is also placed through unclear layout fields, not its top and bottom anchors. New users should see the guide once when the page first opens, and never again after that.

IndicatePageActivity carries a bare @Route with no path, so the router has no address for it, and the entertainment page has no way to open it. The positioning code for ivStep sets ConstraintLayout.LayoutParams fields named h and k. Their names are unclear, but by how they are toggled they are meant to pin the image either to the parent's top or to its bottom, with -1 clearing the other side. I'll give the route the explicit path "/hall/indicatepage/IndicatePageActivity". I'll also rewrite the branch with topToTop and bottomToBottom: 0 (the parent) for the chosen side, -1 for the other. That way the toTop case anchors to the top and the else case to the bottom, keeping the same topMargin handling.

The path alone isn't enough. HallInit's registerARouter must register the same path, and YuleFragment should navigate there with tabName "yule" when the "hall_indicate"+tab preference is still false. I'm assuming the activity writes that preference when the guide is shown; that still needs a look. A test should check that the guide starts once with tabName "yule", that three taps on rootView finish it, and that reopening the page does not start it again.